The built-in SNMP types that share the unsigned32 subtype (Counter, Gauge, TimeTicks, Unsigned32) reject any value above Integer.MAX_VALUE. Their real range is 0..4294967295, so legitimate readings in the upper half are wrongly treated as out of range.

Right now the shared unsigned32 MibRangeSubtype gets one range, from 0 to (long)Integer.MAX_VALUE. The comment near the putType calls says Counter, Gauge and TimeTicks all use this one object, so a single bound is wrong for all of them. A 32-bit unsigned value goes up to 4294967295. Since addRange takes longs, I can pass 4294967295L directly with no casting or overflow trouble. That is better than giving each type its own subtype, because the types share one object on purpose. The comment that states the limit has to change too, so it stops saying Integer.MAX_VALUE.

The test should stop building its own subtype. It should fetch Unsigned32's range subtype from a fresh MibMetadata's SNMPv2-SMI module and round-trip it through serialization. Then it should assert that 4294967295 is accepted, and that 4294967296 and -1 are rejected. That pins down both edges of the real metadata, not a copy of them.